The contact-edit branch of CommunityPublicationLambda declares the result of StudentProfileEditContactFragment.getViewModel() as an EditContactViewModel. That does not match what the fragment's getViewModel() returns, so the contact edit callback is typed wrongly. It should use the fragment's actual view model type so this path compiles and reads correctly.

Today the branch casts obj2 to StudentProfileEditContactFragment and stores getViewModel() in an EditContactViewModel. It then reads delegate.getState().draftState to get the StudentDraftState. Other code that calls the same fragment already treats getViewModel() as returning ErrorStateHolder. One example is the refresh handler that launches CourseEnrollmentLoader in that view model's scope. So the declared type here is probably just stale.

I will change the import to app.errors.ErrorStateHolder and retype the local. I am keeping the variable name editContactViewModel and adding a short comment that says which screen's view model it is, so the intent stays clear. The rest of the body is unchanged, so ErrorStateHolder has to expose the same delegate field and a state that carries draftState. I still need to check that. If the check fails, the access chain would need to change too. Rather than a runtime test, a compile check is what pins this down: the contact-edit lambda should still compile when it reads the draft state from the fragment's view model.